The profile screen's state observer no longer compiles. The fragment, its view model and the one-shot event wrapper have moved to the login flow and the new bootstrap packages, and their APIs have different names. The loading dialog should behave as it does today, and each error or success event should still be handled only once. It shows on progress and hides on error or success. Error code -2002 still dismisses without a toast.

Right now ProfileStateObserver calls fragment.getLoadingDialog() with showAndStart() and stopAndDismiss(). It checks hasBeenHandled and getContentIfNotHandled() on the event wrappers, and it reads loginError.message. The profile code is being rewired to classes in app.login.flow and app.bootstrap, and the fragment's imports now pull in ProfileStateObserver from app.login.flow. So those old names probably no longer exist on the types this observer sees. I'll move to the new surface: the loadingDialog property with showAnimated() and hideLoading(), the event's handled flag with getContentOnce(), and the error's msg field. I won't add adapters that keep the old names alive, because that would leave two dialects of the same API.

The control flow stays as it is. Progress only shows the dialog. Error and success each consume their event once before hiding it. The -2002 check still decides whether to toast. Before I rely on it, I still need to confirm that getContentOnce() really marks the event consumed, and that hideLoading() is safe to call when the dialog was never shown. A test should push a model through once and then again. It should check that the dialog hides once, that no toast appears for -2002, and that a toast does appear for a null code or any other code.